The table-setup screen and the game screen pass the player count, the partnership choice, the bet and the pot through shared static fields. Their names have nothing to do with what they hold: isPaused, isGameOver, isRoundEnd, timeStamp and lastTimeStamp. Anyone reading CreatePrivateTable or Playing has to rely on comments to learn that "paused" means a two-player table and that a "timestamp" holds coins. That invites mistakes whenever this flow is touched. The fields should read as what they are: the table mode, the bet, and the pot. The behaviour of table creation and game start must not change.

When one of the three table buttons is pressed in CreatePrivateTable, the coin check runs and then two GameState statics are set. timeStamp gets the selected bet, and lastTimeStamp gets twice the bet for two players or four times it for four players and for partnership. One of isPaused, isGameOver or isRoundEnd is set to true. onCreate clears all three flags first, so only the chosen one stays true. Playing then builds a PistiTable from isPaused (2 players, otherwise 4), isRoundEnd (partnership), timeStamp and lastTimeStamp. The code works, but the names say nothing about what the fields mean. Comments in both files exist only to explain the mapping, and that is the real problem.

I'm going with a straight rename in GameState: isTwoPlayers, isFourPlayers, isPartnership, bet and pot. Then I update the writes here and the read in Playing. I could instead replace the three booleans with a single mode value, since exactly one is true at a time. That would mean changing how Playing picks the player count and the partnership flag, and it is a bigger behavioural surface. A rename keeps the logic identical, so the multipliers, the clearing in onCreate and the two-or-four choice all stay as they are. With names that explain themselves, the old comments become redundant, so I'll shorten them to state the pot rule directly. isFourPlayers probably still isn't read anywhere, but it keeps the set of three flags symmetric.

Since these are public statics, I still need to search the whole project for any other references to the old names. The compiler will catch the ones that remain. A test should pin down the values after each button: for a bet of 500, pot is 1000 for two players and 2000 for four players and for partnership. Exactly one flag should be true, and Playing should build the table with the matching player count and partnership flag.